The AudioPlayer code is harder to read than it should be. Its constructor copies each value from the trimmer into a throwaway local and then copies that local into the field, which adds noise and nothing else. In the playback loop, a variable named totalBytesLeft actually holds a count of shorts (samples), and a comment has to warn the reader about that. I want this cleaned up with playback behaviour exactly as it is, so future changes to the player are less error-prone.

Right now the AudioPlayer constructor works through intermediate locals. It picks a ShortBuffer, either a read-only view of trimmer.buffer or, on API 24 and 25, the trimmer's buffer itself, or null when the trimmer has none. It also copies sampleRate, channels and frameCount into frameRate, channelCount and numFrames. Then it assigns all of these to the fields. The locals add nothing, so I'll assign buffer directly inside the same branches and sampleRate, channels and frameCount straight from the trimmer after them, and keep the SDK condition and its comment unchanged. The API 24/25 sharing behaviour, where position changes also move the trimmer's buffer, has to stay exactly as it is. I'm only tidying the assignments.

In the writer loop, endIndex - buffer.position() is a count of shorts remaining in the ShortBuffer, not bytes. The name totalBytesLeft invites someone to multiply or divide by two later. I'll rename it to samplesLeft in the declaration, the comparison with samples.length, the zero-fill loop start and the partial get. The logic stays identical. When fewer than samples.length remain, the tail is zeroed and only samplesLeft values are read. Otherwise the whole array is filled.

This is a pure refactor, so any test should confirm behaviour is unchanged. The fields should match the trimmer's values after construction. On API 24/25 the player's buffer should be the same object as trimmer.buffer, and elsewhere it should be a read-only view with its own position. A final partial chunk should end in zeros. Other files around the player are being renamed in the same pass, so I'll check that nothing else referenced the old local names, though being locals they shouldn't have been reachable.